String lookups in MessageLogger, and in many other classes across the app, go through long, unreadable fully qualified calls with inconsistent class paths. That makes the code hard to read and maintain. Every one of these call sites should use one readable, consistently named string-decoding entry point, with no change in behaviour.

Today MessageLogger builds its logger tag and both null-check messages in log by calling a static method through a deeply nested, unclearly named package path. It uses two different classes for this: oOooo00o.oOooo00o for the tag and the first parameter check, and oO0Oo00o.oOooo00o for the second. Each call passes a byte array and an integer. The same pattern runs through the gallery adapters, DetailFragment and other files. I want every call site to go through one well-named decode method in app.strings. That is clearer than aliasing each nested class separately, and it lets readers see at a glance what these calls are for.

The arguments stay exactly as they are: same byte arrays, same integer keys. The resulting strings therefore have to match what each old class produced. I still need to check that a single decode covers both old classes' results. Static initializers, such as the one in DetailFragment, must keep calling decode so that any side effects still run. Every affected file needs the new import. A test should check that the logger tag and the null-check messages decode to the same values as before.